The MyGoals overview has no route to the program preferences. The overview's program selection callback (the settings button) leads nowhere inside the overview host, so a user on the overview cannot open the preferences screen or drill into their active program's details from there. The overview host should hold the preferences screens, open them for the selected program, and show their toasts through the same overlay it already uses. That way preferences behave like the other sub-screens of the overview and leaving them returns the user properly.

Today OverviewNavHost builds its graph inside MyGoalsNavHost from a backStack. The graph covers the overview, approach selection and details, weight entry, fasting days and window, and the regeneration index legend. It keeps one `toast` state that it draws over the host. Nothing wires the overview's `onProgramSelected` to a destination. The preferences graph already exists as `buildPreferencesNavGraph`. Its signature needs a nav controller, a PluginNavigator, `isIntegrated`, a `MutableState<Program?>` for the program chosen on the active program card, a toast callback, and a leave callback. The preferences side is moving from `ErrorMessageState`/`ToastModel` to `ToastData`, which is the same type the overview host's `toast` holds. So the overview's `{ toast = it }` can be passed straight in without any adapting.

I plan to attach the preferences graph inside the existing builder rather than start a separate host. Back handling and the toast overlay then stay shared. I'll pass `navigateBack` as the leave callback, which the graph uses when the active program is removed. I'll remember a `selectedProgram` state in OverviewNavHost so the card's selection survives moving between the preferences overview and the details screen. For `onProgramSelected`, I'll navigate the backStack to `PreferencesRoute(programId)`. The preferences view model now takes the program id as its parametersOf value, so the id has to come through the route. The builder is being made `internal`, which is fine since this host lives in the same module.

I still need to check that `backStack` satisfies the builder's NavHostController parameter, and that the visibility narrowing breaks no outside callers. A test should cover several things. Selecting a program on the overview opens preferences for that id. A preferences toast appears through the overview's overlay. Removing the active program leaves MyGoals through `navigateBack`.